The class in app.data named ModeRepository is misleading. It is not a repository of modes. Its own doc calls it a list of package names chosen for blocking, and AppSelection builds on it. It should be renamed to reflect what it holds, and every use should be updated so readers stop guessing what it is.

ModeRepository holds only a modes list of package name strings. AppSelection in app.core extends it, passing its packageNames up. In this dispatcher, case 1 casts this.first to ModeRepository before calling AppScreens.PinGate. LinkDialogContent casts to it too and checks whether modes is empty. The name implies storage of Mode objects, and that clashes with the "List of Mode" wording elsewhere in the same code. I'll rename the class to PackageSelection rather than just rewording its doc, because the name is what readers see at each cast site.

Here that means the import and the cast in the PinGate branch, with no change in behaviour. Every other reference has to follow: the AppSelection supertype, LinkDialogContent's cast and its doc comment, and probably more sites I still need to search for. I'm keeping the modes field name so field accesses stay untouched. The main check is that the build succeeds and the PinGate and link dialog screens still render. No new test is needed beyond the existing ones passing.